Many test classes each carry their own copy of the code that finds a user on the replacement server by phone number, and sometimes sets that user's points. The copies differ slightly, and some break on records that have no phone. The tests want one shared way to do this, so they all behave the same and are easier to maintain.

In MyLiveListTest, user(phone, points) logs in and then calls a static account(server, phone, points). That walks server.list("users"), sets "points" on the record whose "phone" matches, and returns null when none matches. VideoTest has nearly the same method but throws AssertionError instead. ShopTest, Hub, MeTestBase, SupplyPostsTest and DownloadCentreTest each have their own user(phone) lookup. Only MeTestBase checks has("phone"), and only ShopTest locks on server. SignUpAndPayTest loops inline. These copies drift apart, which is the underlying problem.

I am putting two protected methods on AppTest, which every one of these classes already extends. The first is user(phone): it locks on server, skips records without a phone, and returns null when nothing matches. The second is user(phone, points): it logs in, looks the user up and sets the points. A static helper that takes the server would only keep the awkward parameter passing, so I am not using one. In MyLiveListTest, both local helpers and the now-unused ReplacementServer and JsonElement imports go. JsonObject stays, because the file still uses it.

It is worth checking that no caller still refers to account or to ShopTest.user(server, phone). After login the user must exist. If it does not, the points method now fails with a NullPointerException rather than VideoTest's AssertionError. The existing tests that read points after purchases should keep passing.